When a device leaves the account together with the switch that controlled it, callers need to tell the Kasa common provider to drop the app's connection to it. Today iKasaCommonProvider offers no such call, so that cleanup has nowhere to go.

iKasaCommonProvider extends IProvider and offers calls such as runDeviceRequest, which takes a DeviceContext and a CoroutineScope. Nothing on it accepts a BaseALIoTDevice to let go of. Callers in the device-removal flow probably need to ask the provider to drop its connection when a device leaves the account along with its controlling switch. As far as I can tell, no provider keeps per-device connection state that could be dropped.

So I am adding disconnect(BaseALIoTDevice) as a default method with an empty body. This does not force every implementation to add a stub, and it gives the removal path a stable call to make. Later, an implementation that does hold state can override it. iTapoIoTProvider gets the same default so both kinds of provider answer the call the same way. I still need to check the removal flow to make sure it calls disconnect on the right provider. A test only needs to confirm that calling disconnect on a provider that does not override it does nothing and does not throw, including when the device is null.